Model classes across the app import Gson's SerializedName under the unclear alias c_2. Annotations like @c_2("Amount") hide which annotation is in play. Readers and reviewers should see the real annotation name so the JSON mapping is obvious at a glance.

Right now OfflineStatus imports com.google.gson.annotations.SerializedName as c_2 and tags each property with @c_2(value = ...). Those properties are statusId, startDate, endDate, title, message and imageUrl. The same alias appears in many other model classes too, including ApiDish, HygieneResult, RestrictionType and CardImage. Gson reads the annotation type, not the local name, so the alias changes nothing at runtime. The cost is readability: nothing in @c_2 says it maps a JSON key.

I'll drop the alias and use the plain import, renaming every use to SerializedName. Each JSON key string and each use-site target stays as it is, such as @field: in CardImage. That keeps serialization the same. It makes more sense than adding a local typealias or a comment, because either would keep the odd name around. The shown usages are all Kotlin; other modules may still use the alias and need a look. Existing round-trip tests should pass unchanged. If any exist, I'll run one that deserializes OfflineStatus from JSON with every key and confirm each field is filled in.